The Account tab's "Reservation History" entry has no test that checks what it shows. Signed-in members should see their past classes, each with its instructor and location and its status, including late cancellations that carried a penalty. That screen needs end-to-end coverage so it cannot silently regress.

The existing ScheduleTest cases drive the app through a Device helper with DataLayer for setup. They cover the schedule list and its filter, and they check results through pageTexts and view lookups. Nothing yet opens the history screen. I want a new test that calls DataLayer().signIn(), launches the app, taps navigation_account and then the "Reservation History" label, and waits briefly for the data to load.

For the checks, asserting on specific texts found by device.find is clearer than comparing a full page dump. So I need assertNotNull imported next to the other Assert imports. The test should fix three things: the screen title "My Class History", a row labelled "Sofia Marchetti @ Santa Monica", and the status text "Cancelled (penalty)". That status is the edge case that matters most. It probably depends on seeded history data in DataLayer, and I still need to confirm the seed actually contains that reservation.